When a user attaches a camera photo to a comment and the app cannot get an upload signature from the server, the "上传文件中......" (uploading file) progress dialog stays on screen indefinitely. The user is stuck with no way to continue writing. The dialog should close when the signature request fails, and a test should cover this failure path.

The flow on the comment-writing page is as follows. Tapping the camera button launches a capture intent that writes to EditCommentActivity.photograhUri. When the result comes back, the photo is compressed. Then progressDialog shows the uploading text while a signature is requested before the upload. If that request fails, the dialog probably never gets dismissed, because only the success path closes it. I still need to check the signature callback in EditCommentActivity to confirm where dismissal is missing, and dismiss on the error branch too. That way every outcome of the request releases the dialog.

The test has to pin down the error case. I log in, open the article, tap comment_group, and point Constants.BASE_URL at an address that cannot be reached before the edit activity is created. I restore it in a finally block so other tests are unaffected. I write a real JPEG to the target file so compression succeeds and the code actually reaches the signature request, and I feed the camera result back via the shadow activity. The test runs in native graphics mode so the Bitmap encoding produces a real file. It waits until the dialog shows "上传文件中......" and the harness reports the request answered, then asserts the dialog is not showing. Checking the text first ensures the test is looking at the upload stage and not an earlier dialog state.